Commodity list items whose product has no rebate at all (rebate is null) are currently shown as discounted. Products without a rebate value should appear as regular, non-discounted items, the same as products with a rebate of "0", so the list reflects real prices.

In the binding's executeBindings, isDiscount is derived from product.rebate. When mRebate is non-null it is true unless the value equals "0", but when mRebate is null the ternary falls back to true. So a product that never had a rebate is treated as discounted, which probably drives the discount styling and the "-" plus rebate text built just above. That fallback is simply the wrong default: absence of a rebate should mean no discount. The fix is to make the null branch yield false and update the mirrored comment. I keep the existing structure rather than rewriting the null check, since the "0" comparison already behaves correctly. Other derived flags such as isSellPrice still need a look to confirm they don't assume the old default. A test should cover three cases: rebate null gives no discount, "0" gives no discount, and a value like "15" gives a discount.